The codebase refers to RxJava's single-value stream type by an unclear short name, `a0_2`, in player details, API interfaces, presenters and coroutine helpers. That makes the code hard to read and search. References should use the readable `io.reactivex.Single` name consistently, with behaviour unchanged.

In PlayerDetailsSubscriber, the result of `getPlayer(this.playerId)` on the lazily obtained PlayerRepository is typed as `io.reactivex.a0_2`. The same type shows up as the return type of Retrofit interfaces like PodcastApi, IdentityApi, AuthApi and ShareApi, and in presenters and an `awaitSingle` extension. A reader cannot tell from `a0_2` that it is a Single. I only want to rename the type references, so I change the import and the local variable type here to `Single`. The scheduler setup and the two PlayerDetailsUpdater variants, 0 for success and 1 for errors, stay untouched.

I can't just swap the name in this one file. The interface methods, the Kotlin extension receiver and static calls all have to move together, including `a0_2.j` becoming `Single.zip` in AccountPresenter, or the build breaks. Some Retrofit annotation imports also move to `retrofit2.http` alongside this. A compile of the whole project plus the existing subscriber tests should confirm that player loading still succeeds and fails through the same paths.